The shipment UI tests check too little of the behaviour users depend on. On the events screen, nothing confirms that pulling down to refresh brings in an event the carrier has recorded since the screen opened. On the redirect-to-neighbour form, nothing confirms that the name and address fields accept keyboard input. On the branch redirect, the test taps the button without confirming that it shows a spinner while the request is in flight. Each of these should be covered so that a regression breaking it makes a test fail.

Today the events test opens "General show all" and takes a snapshot. It checks that the list sits below the toolbar and that "Shipment data received" is among the shown texts, and then it ends. Refresh is never exercised. The neighbour form test checks only the hint texts before it types into the fields. The branch flow taps "Shipment redirect" on the decor view and goes straight on to the ShipmentAuth query. That means a broken refresh, a field that is no longer a text editor, or a missing loading state would all pass unnoticed.

For refresh I need the backend to hold a newer event before the pull. The test backend keeps its shipments in a private `shipments` map on BackendServer. Each entry wraps a `record` map whose `events` list I can append to. I'll reach it by reflection for RR100200303AT, add an AN2043 "With the neighbour" entry, and remove it again in a finally block. Other tests share that backend, and a leftover event would change what they render. The record types are probably private, so reflection is simpler than widening their visibility only for a test.

The pull itself is the awkward part. SwipeRefreshLayout hands a pull to its OnRefreshListener only when the spinner's view animation ends. This host probably never reports that end, so simulating a swipe would hang or do nothing. So I'll read the package-private `mListener` field off `screen.binding.swipeRefresh` and call `onRefresh()` directly, which is what that animation end would do. Then I `settle()` and assert that "With the neighbour" appears in the screen's texts. I'll keep a reference to the shown ShipmentEventsFragment so the same screen is checked before and after. The field name ties the test to the library internals, and a comment should say why.

For the neighbour form I'll assert that each field's inner EditText, door included, reports `onCheckIsTextEditor()`. That pins down that the keyboard can type into all five fields, rather than only that text can be set programmatically, which the test already does.

For the branch redirect I'll take the ShipmentRedirectBinding's `mButton` from the shown fragment and click its inner Button. I'll assert `button.loading` right after the click, before settling, because the spinner should show while the redirect is on its way. After that I `settle()` so the request finishes before the existing ShipmentAuth query and the `waitForCollection()` call. The cast to ShipmentRedirectBinding is needed because the fragment's binding type is probably more general. No production code changes. Only this test file needs the SwipeRefreshLayout import, along with EditText and Button if they aren't already imported.